The text-repeater activity has misspelled identifiers: the repeat-count field is called `repeateLimite`, and the `onCreate` parameter is called `savedInsatnceState`. Anyone reading or extending the class has to stop and work out what these mean, and searching for "repeatLimit" or "savedInstanceState" finds nothing. The names should be spelled correctly. Behaviour must not change: the same parsing, the same fallback for numbers too large for an int, the same over-10000 check and toast text, and the same repetition output with newline or tab separators.

The class keeps the parsed count in a public int field, `repeateLimite`. The click handler sets it with `Integer.parseInt` on the count field's text. If the digits do not fit in an int, it sets it to `Integer.MAX_VALUE`. The handler then compares it against 10000 to decide whether to show the "limited" toast. The background work reads it in both loops, the tab-joined one and the newline-joined one, and each loop breaks once `i > repeateLimite`. Separately, `onCreate` names its Bundle `savedInsatnceState`. Neither name affects behaviour. They only make the code harder to read and search, so the fix is a plain rename: `repeatLimit` for the field and `savedInstanceState` for the parameter. Every use of each name is updated together.

The parameter is local, so renaming it has no effect outside `onCreate`. The field is public, though, so something elsewhere in the project might refer to it by the old name. I still need to check the other sources, tests included, for `repeateLimite`, and update any match in the same change so the build does not break. I am deliberately leaving everything else alone. That includes the misspelled "Repeter" in the toast message, because users see that string and changing it is a separate decision. It also includes the loop structure and the `i > repeatLimit` bound, so the count of copies stays exactly as it is today.

Because this is a pure rename, the important thing to check is that nothing observable changes. Entering a count of 3 should still give three copies, joined by "\n" or "\t" depending on the checkbox. A count of exactly 10000 should still run the task. Input with too many digits to parse as an int should still hit the over-limit toast. A successful compile plus those checks is enough.